When a response body is streamed to the network inspector, it is cut into 8192-byte chunks and each chunk is decoded as UTF-8 separately. A multibyte character that falls across a chunk boundary comes out as garbage in the inspector. Streamed text should decode correctly whatever the chunk boundaries are, so non-ASCII bodies display faithfully.

Right now the response path in MultiRoleAdapter reads body.byteStream() into a byte[8192] and passes each chunk to inspectorNetworkRequestListener.onData as new String(buffer, 0, read, TextCharsets.UTF_8). The comment there already says it: every chunk is decoded alone, so the bytes of a split character end up in two separate decodes and become replacement characters. I could keep the byte loop and carry leftover trailing bytes into the next read by hand, or drive a CharsetDecoder myself. Wrapping the stream in an InputStreamReader with TextCharsets.UTF_8 and reading into a char[8192] is simpler, because the reader already holds a partial sequence until the rest of it arrives. The chunk limit then counts chars, not bytes. Each chunk is still one onData call, and the try/catch around the loop stays as it is.

The current test slips past the bug. 4097 copies of é are 8194 bytes, and the first 8192-byte read ends exactly on a character boundary. Putting one ASCII "a" in front shifts every é by one byte, so a byte-based read would split a character at the boundary. With char reads, all 4098 chars arrive in a single chunk. The test should assert that one intact chunk, followed by the same closed and done ordering as before.